On the store-hours screen, a time ending at 12 PM is handled wrongly. A first period ending at 12:30 PM can be saved, but after the screen is reopened, editing the next start time is rejected even when it clearly comes later. Tapping the noon time also opens the picker on the wrong hour. Noon should behave like any other afternoon time.

StoreTime turns a displayed "hh:mm AM/PM" string back into a 24-hour hour by adding 12 whenever the suffix is PM. For "12:30 PM" that gives 24. The check on the second start requires its 24-hour hour to be greater than that value, so a 16:00 start fails. The dialog seeding does the same thing, so the picker opens at 24 instead of 12. The same PM conversion is repeated in several places: the second-start validation inside the picker callback, the helper that seeds the TimePickerDialog, and the two other checks that compute extractedHr3 and extractedHr2. All of them need the same fix. I will use hour % 12 + 12 in each, so 12 PM stays 12 and 1–11 PM still become 13–23. The AM branches keep taking the hour as is; I leave them alone. The comments about "adding 12" need updating to match.

The test saves 7:00, 12:30, 16:00 and 20:00 and confirms it lands on HomeActivity. It then reopens the screen and waits for "12:30 PM" to show. Tapping txtsecnd must open a picker at hour 12. Re-picking the third time as 16:00 must keep both labels unchanged and raise no toast, which pins the validation fix.